Several private helper methods in the login, register, logout, user info and day add/record screens have misspelled names: "Sucess", "Complate". Fix the spelling everywhere they are declared, called or mentioned in comments, so the code is easier to read and search. Behaviour must not change.

In this login dialog activity, loginSucess fetches the user's JSON info and, when the parsed user ID is greater than 0, calls loginSucessComplate, which clears the local database through AppData. The same misspellings recur in sibling activities: loginSucess and loginSucessComplate in the login activity, registerSucess and loginSucessComplate in the register activity, and clearComplate, updateUserComplate and opComplate elsewhere. A comment in the day-add screen also names opComplate. I rename them to loginSuccess, loginSuccessComplete, registerSuccess, clearComplete, updateUserComplete and opComplete, fixing that comment too.

All of these methods are private, so every caller sits in the same class, mostly inside anonymous callbacks or lambdas. No outside code or reflection should depend on the names, though a quick project-wide search for leftover "Sucess" or "Complate" is still worth doing. I rename in place rather than adding wrappers. The only check is that each class compiles and the flows behave exactly as before.